The login manager is reached through several different imports and accessors across the app, and the phone login listener uses the old package and an old service accessor. Callers should reach one consistent account service after phone login, so that login-success handling matches every other login path.

PhoneLoginResponseListener imports LoginManager from com.obraren.xmaili.business.manager. After a successful phone login it saves the user info, then calls LoginManager.getInstance().getService().onLoginSuccess(), and then stores the token. Other callers reach LoginManager through other packages and other accessors, such as getAccountProvider, getLoginService, getUserManager and getAccountManager. The WeChat listener has the same old import and the same getService call as this file. I am moving everyone onto com.obraren.xmaili.business.login.LoginManager and a single getAccountService accessor, not keeping aliases for the old names, so there is one entry point to maintain.

In this file that means two edits: the import and the accessor name. The order stays the same, saving the user, then onLoginSuccess, then setToken. I still need to check that the account service exposes onLoginSuccess and that no caller keeps the old package path. A compile of the whole module is probably the main check. A test can pin down that a successful phone-login response calls onLoginSuccess on the account service exactly once.